The right-hand thunder effect is written against base types and methods with unclear single-letter names (its parent class, the action helpers, and calls like `c`, `a`, `b` and `E`) instead of the standard libGDX scene2d API. The surrounding board and screen code is moving to scene2d `Group`, `Actions` and `Interpolation`, so this effect no longer fits with them. It also reports each struck cell to the game listener as a swap, when the strike should be reported as a touch. The effect should work on plain scene2d and report hits correctly. Its look, timing and travel distance must not change.

Today `RightThunderEffect` extends a class named `b.b.a.f.a.e`. It builds the bolt's action chain through `a_2.a(...)` overloads and the interpolation `r.a`. It positions, adds and removes actors through one-letter methods, and it overrides `a(float)` as its per-frame update. The chain has four steps: an instant alpha of 0 (commented as a pause), a fade-in to 1 over 0.050000004 s, a move of 0 by −72·(count+1) over |count+1|·0.137 s, and a runnable that tears down the trail. The update loop walks cells at the same 0.137 s rate. For each cell not already in `hitCells` it adds the point and calls `listener.onSwap(origin.row, index)`. That callback is the wrong one for a lightning strike, which should go through the listener's touch path.

I'll make this a scene2d `Group` and express the same sequence with `Actions.sequence`, `alpha`, `moveBy`, `run` and `Interpolation.linear`. I'll use `setPosition`, `addActor`, `remove` and an `act` override that still calls `super.act(delta)` at the end, so the children's actions keep ticking. Every number stays as it is, because the comments tie the travel to the cell-picking rate and any drift would desync the visuals from the hits. The frames come from `Assets.atlas.createSprites(image)`. I still need to check that `TrailEffect` accepts what that returns, and that `GameListener` offers the touch callback I switch to. `LeftThunderEffect` gets the identical treatment so the two stay symmetric. Its bolt is rotated 90 degrees and moves along x by 72·(count+2).

A test should pin down four things: the bolt's net displacement and duration, that each cell is reported exactly once even across many frames, that the touch callback receives (origin.row, index), and that the effect removes itself and fires its completion callback only once.